The Room DAO implementations, including the one for the `Users` table, refer to the database, their statement adapters and their transaction calls only through short, unclear names such as `d.p.f_2`, `d.p.c_2`, `d.p.b`, `b()`, `q()`, `f()` and `h()`. That makes the code very hard to read, review or debug. Even the comments have to explain it in terms of single letters. These classes should use the normal, readable AndroidX Room and SQLite API names instead. The SQL, the bindings and the transaction behaviour must stay exactly as they are today.

Today the user DAO keeps its database as a `d.p.f_2`. Its insert adapter is a `d.p.c_2<OfflineOperation>`, and its delete adapter is a raw `d.p.b`. Each adapter overrides `d()` to return its SQL and `g(d.q.a.f_2, entity)` to bind values. The lookup builds a `d.p.i_2` through `j(sql, 0)`, runs it with `database.o`, and calls `statement.t()` in the finally block. `delete` and `insert` wrap their work in `database.b()`, `database.q()` and `database.f()`, and both call a method named `h` on their adapter.

None of these names says what it does. Someone reading the class has to know by heart that `b` opens a transaction, `q` marks it successful, `f` ends it, and `t` releases the query object. They map directly onto Room's public API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` with `acquire`/`release`, and `SupportSQLiteStatement`. The overrides are `createQuery` and `bind`, and the transaction calls are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I want the code written in those terms. The comments that currently talk about "q" and "f" also need to name the real calls.

I could keep the letters and add comments, or write local aliases, but either way the real API would stay hidden. The sibling DAOs need the same cleanup: `ChartDaoImpl`, `DrawerDaoImpl`, `ModuleSchemaDaoImpl` and `ModuleRecordsDaoImpl`, which use `SharedSQLiteStatement` with `acquire` and `release`. So I will use fully qualified androidx names throughout. That keeps the import list unchanged and makes every reference clear where it is used.

One trap is that `h` means two different things. On the insertion adapter it is `insertAndReturnId`, whose long result `insert` returns unchanged. On the deletion adapter it is `handle`. Mapping both to one name would be wrong. The deletion field stays declared without a type argument, so its `handle` call stays unchecked under the existing `@SuppressWarnings`.

Behaviour must not move at all. That covers:
- the `INSERT OR FAIL` into `Users`, the `DELETE ... WHERE id = ?` and the `UPDATE OR ABORT` text;
- `bindLong` for the id and the null checks for the text columns;
- the lookup `Select * from Users where id = 0` with zero arguments, which yields null when no row has id 0;
- closing the cursor and releasing the query in finally;
- reaching `setTransactionSuccessful` only when the work did not throw, while `endTransaction` runs on every path.

Beyond the four sibling DAOs, anything else that still refers to `d.p.f_2` or related types probably needs the same treatment, such as the database class that constructs these DAOs. I still need to check the remaining files and confirm the Room and sqlite dependencies are on the build path.

For tests, the first bar is that everything compiles against the real Room API. An instrumented test on an in-memory database should then confirm several things:
- `insert` returns the new row id;
- inserting a second row with the same id throws, because of OR FAIL, rather than replacing the first;
- `delete` removes the row by id;
- the id-0 lookup returns null on an empty table and the stored fields after a row with id 0 is inserted;
- a failed insert leaves no partial row behind, since the transaction is not marked successful.